The agenda screen and the other session screens can't work with the session view model as it is today. They look up the error LiveData as errorResponse and start a load with getSessions. They also read the view model's fields and repository directly, including from Java. Separately, the view model no longer matches the session repository it wraps: the success result it matches on and the save call it makes are out of step. The view model should compile against the current repository, save network results, and expose what these screens need.

Right now SessionViewModel keeps its SessionRepository and its disposables private. Its LiveData are plain Kotlin properties, so Java callers reach them only through getters. Errors go to error and loads start with fetchSessions. The new agenda fragment observes sessionResponse and errorResponse, and the screens call getSessions. Those names need to exist without breaking anything that still uses error or fetchSessions. So I'm adding errorResponse as a getter that returns the same error instance, and getSessions as a one-line delegate to fetchSessions. That is better than renaming, because two names for one thing can't drift apart. Making the repository and disposables public and putting @JvmField on the fields matches what I'm doing in ProfileSettingViewModel and BriefcaseNoteViewModel.

The result handling matches on SessionResult.Success2, but the repository's success case is probably named Success. The save path calls sessionUserCase.repository.saveSessionResponse. It should go through sessionUserCase.api.getSessionIdFlow instead, which is the call that takes the SessionResponse. That name is unclear, and I should check it really persists the session rather than only fetching an id. Subscribing on Schedulers.io() and discarding the result stays as it is.

Edge cases: saveSession still does nothing when the response or its data is null. FromDbSuccess results are published without being saved again. pageRefresh still goes through to the repository unchanged. Tests should check these things: errorResponse is the very same object as error; getSessions produces the same states as fetchSessions; a Success result triggers exactly one save and publishes sessionResponse; a FromDbSuccess result publishes without saving; a null response skips the save.